Screens subscribe to view-model streams through small private wrappers, each with its own name (subscribeEvent, safeSubscribe, onEach), that just forward to the base screen's observe. This makes the same thing look different from screen to screen. Each screen should call the base observe directly, so every subscription reads the same way.

In this screen, bindOutputs subscribes to openSplash through a private extension, subscribeEvent. It takes a Consumer and does nothing except call observe(this, consumer), so the subscription already lives as long as the screen does. Other screens have the same kind of helper under different names: safeSubscribe in the order detail screen and onEach in settings. A reader has to check each one to learn that it is only the base observe. I could move one helper up into the base activity. But then one redundant name would become the standard, and the base already offers the plain form. So I call observe(openSplash) { ... } directly and delete the helper.

The lambda body stays the same. It still builds the splash Intent with NEW_TASK and CLEAR_TASK. Once the helper is gone, the Observable and Consumer imports are probably unused and should be removed. The lambda should still resolve to observe's consumer parameter, and the compiler will confirm that. Other screens with their own wrappers need the same rewrite. A test should confirm that an openSplash emission still starts the splash screen in a fresh task.